The thread that swaps out a record store calls its PropertyStore a "listener" in the field, constructor parameter and class comment. That misleads readers about what the object is. It also copies the store name into a local for no reason and ends with a stray semicolon after the class. The class should read plainly and describe itself accurately, with no change in what it does.

Right now StoreDeleteThread holds a PropertyStore under the name listener. It copies storeName into a local, deletes that record store, and prints the stack trace of any RecordStoreException. After that it always calls ComboItem.appendRecord with the store name and listener.toBytes(). The object is a store whose bytes get written, not a listener, so the name and the doc comment mislead. The local copy of the name adds nothing, because the field is final, and the trailing semicolon after the class brace is noise.

I'll rename the field and parameter to store, fix the comment, use this.storeName directly, and drop the semicolon. I'll keep the catch-and-print and the unconditional append, since the comment documents them. Callers pass the store by position, so the constructor signature is unchanged. A test should check that a missing store still gets appended and that the written bytes match toBytes().